The interstitial frequency counters are nested inside a catch-all `ShowCounters` holder in the interstitial package, and the JSON adapters reach them by their nested names. The counters are moving into their own frequency-specific package as standalone types. The adapter that serializes the daily dual counter still points at the old nested location, so it has to follow the move. Behaviour must not change.

Right now InterstitialExtraParser imports `ShowCounters` from the interstitial package. It casts the incoming `JsonModel` to `ShowCounters.DailyDualCounter` in `parseJson` and `toJson`. The private `readFields` and `writeFields` helpers take that nested type as their parameter. `readFields` returns early on a null object and fills fields such as `secondCount` through `optInt`. `writeFields` creates a new `JSONObject` when it is given null. Once `DailyDualCounter` lives on its own in the `frequency` subpackage, the nested reference no longer resolves. So the only thing this adapter needs is a new import and the plain type name in the two casts and two helper signatures. I am not touching the key lookups or the field handling, because the on-disk JSON shape has to stay identical.

I could keep a forwarding nested type inside `ShowCounters` to avoid editing the adapters. That would leave two names for one counter, so I am updating the references directly instead. The sibling adapters get the same treatment: `DailyShowCounter` also moves under `frequency`, `TimeStampCounter` moves under `daycount`, and the reward `StatusPayload` moves to `webview.StatusHandler`. Anything else that builds or registers these counters probably still uses the old names, and I need to check those call sites. A test should round-trip a `DailyDualCounter` through `toJson` and `parseJson` and confirm the counts come back unchanged. It should also confirm that a null input object leaves the counter untouched.